The failure paths in the plugin download task use a local called `str` for the message that is both logged and passed to the failure callback. The name says nothing about what the value is, which makes the signature and md5 mismatch branches harder to read. Give these locals descriptive names across both branches. Logging, cleanup and callback behaviour must not change.

In PluginDownloadTask, two branches build a message string. One is the signature-mismatch path, which runs when fileSignature is null or differs from the expected signature. The other is the md5-mismatch path. Each branch stores the message in `str`, logs it with PluginLogger.logDebug under TAG, removes the task through DownloadManager, and passes it to callback?.onFailed wrapped in a Throwable. The signature branch also calls PluginInfoHelper.removePlugin when pluginNO is non-null. The name `str` only gives the type, not the purpose. I'll rename it to `errorMessage` in both branches so they read the same way. This matches the effort elsewhere to replace meaningless locals, such as `z` becoming `editable` in CardProxy.

This is a pure rename. The message text, the order of operations and the callback arguments stay the same, so behaviour does not change. Each `str` is a local inside its own branch, so nothing outside depends on the name. I'll check that every use in each block is renamed, so nothing is left unresolved. No new tests are needed. Existing tests that assert the failure Throwable's message, if there are any, should still pass without changes.